The receipt-parsing method that turns OCR lines into a store name, NIP, date, total and item list is hard to read and review. Many local variables have names that say nothing about what they hold, such as lit_param_1, indxIt0, letnn, n_2, preLastCheckary and countUnitOctothorpTimesReg. The method's parameter also has an unclear name. Please rename these so that each one says what it holds, and keep the explanatory comments in step with the new names. Parsing behaviour must stay exactly the same, because these receipts are already handled correctly.

The method m groups OCR triples into lines by y position and drops empty lines. It then keeps a lowercased copy of those lines and uses both lists to find the store alias, the NIP, the date, the total line, the "paragon fiskalny" header and the item lines between them. The logic is sound, but the names hide what is happening. The list of non-empty lines is called filteredGroups and its lowercase twin is groupsLowercase. The store alias loop works on lit_param_1, lit_param_1_quot and pattern_regex. The total and header searches count with indxIt0 and indxIt1 over iterators named iterableSumarry and sumParIterator. Item cleanup uses idx_4, spaceDot, letnn, n_2 and preLastCheckary. A reader has to trace every assignment to learn what each one means.

I want a rename-only pass with no change in control flow. The strongest invariant in this method is that the two line lists have the same size and order, because an index found in the lowercase list is used to read the original-case line. A name that makes the pairing obvious protects that invariant better than the comment alone. So the lists become nonEmptyLines and nonEmptyLinesLowercase, and the comment that warns about applying filters to both gets reworded to use those names. The same goes for the comments that mention the list by name near the total lookup and the item range.

One rename forces another. I want the parameter of m to be called result, since it is passed straight to z3.r_2.b. The date block, however, already declares a local called result. In Java a local cannot share a name with a parameter in the same method, so that local has to change. Naming the two date attempts yearFirstResult and dayFirstResult also makes the fallback clearer than result and newEval did. The year-first attempt is tried first, and a day-first attempt on the same line follows if it fails.

The other renames follow what each value does. lastGroup is the group compared against during y grouping. alias, quotedAlias and aliasPattern are used in the word-boundary store match. sumIndex, sumIterator and sumPattern belong to the "suma" search, and headerIterator, headerIndex and headerLine to the header search. amountMatch and amountStart mark where the price is cut off. bareUnitPattern is the second pass that strips a unit with no number before it. trimChars and isTrimChar drive the two-phase trim, letterCount feeds the three-letter minimum, and itemName is the value paired with the price. I am leaving other odd names such as iterableZaplaty, indxToPayAmount0, indxRazem0, start_2 and end_2 for now, to keep this pass small.

Each rename has to cover every use, so that no stale reference fails to compile or, worse, binds to a different variable. The result/yearFirstResult split is the one place where that risk is real. None of the regexes, thresholds or index arithmetic change: the strict 12-pixel grouping test, the first 8 lines used for store search, the top 4 lines used as the fallback, the item range from the header to the total, and the 60 passed to y4.k.E all stay as they are.

Tests should show that the output is unchanged. Useful cases are a receipt with a known store alias and with an alias embedded in a longer word. For the date, an ISO date, a day-first date and an impossible year-first date followed by a valid day-first one. For the total, a "SUMA PLN" line whose amount sits on the next line, and a "suma ptu" line that must be skipped. For items, one with a trailing "2 szt" and one whose name has fewer than three letters. Matching results before and after the rename is the whole acceptance bar.